PartnerViewModel no longer builds against the current services API. The registration service and the activation-date formatting helpers now expose their members differently, so the partner screen's county loading and its activation-date formatting no longer compile. The screen should work exactly as it does today: load the county list into the search items and send the activation date in the expected format.

PartnerViewModel reaches into the services package in two ways. loadCounties subscribes to registrationService.counties, treating it as a property that yields a single-result stream (it uses onSuccess). The two request builders that send homeAddress, separateInvoice and activationDate format the optional date through getActivationDateFormatter(). The services now expose counties as a getCounties() function and the formatter as a top-level activationDateFormatter value. So I update the import and the three call sites. I keep the logic as it is: the county mapping, the setState(1) call, the null check on activationDate and the 1/0 encoding of separateInvoice all stay.

A shared formatter instance replaces a getter call, so I should check whether the getter used to build a new formatter on each call. If the value is a non-thread-safe formatter, reusing it is probably fine here because both call sites format on the view-model path, but it deserves a look. Other view models appear to need different changes and are updated alongside. A test should confirm that both request paths still produce the same activationDate string for a known date, that a null date is still sent as null, and that loadCounties maps each county's name and id into RegisterSearchItemViewModel and fills displayedCounties.